In the race list, the duration label ("N天") is supposed to show the number in the primary color at 1.5x size, with "天" left plain. Today only the first two characters get styled. A one-digit duration such as "7天" therefore colors and enlarges "天" too, and a three-digit one like "100天" leaves its last digit plain. The whole number should be highlighted whatever its length.

In ViewHolder.bind, the text comes from String.format("%d天", race.getDuration()). A ForegroundColorSpan with R.color.primary_color and a RelativeSizeSpan(1.5f) are then both applied over the fixed range 0 to 2. The comment says the same thing: the span covers the first two characters. That is only right when the duration has exactly two digits. With fewer digits the range swallows "天", and with more it cuts the number short. The fix is to end both spans at spannableString.length() - 1, so they cover everything before the trailing "天". I prefer this to computing the digit count from String.valueOf(duration), because it comes straight from the format and always matches whatever "%d" produced, including a leading minus sign if a negative value ever slips through. The comment should be rewritten to describe the new range.

Both spans must use the same end index, or the color and size will drift apart. A test should check the span start and end for durations of 7, 30 and 100. In each case the range should cover exactly the digits and leave "天" unstyled.